The filter thumbnail strip on the image edit screen no longer builds against the rest of the app. The adapter still refers to the old thumbnail model and its image field, and to activity members (the current-image index and the preview view) that the edit activity now exposes under different names. The shared image list has also been unified. Bring the adapter in line with the current model and activity so the strip compiles again. Tapping a filter should still filter the image being edited and show the result in the main edit view.

Right now the thumbnails adapter holds an ArrayList of ThumbnailItem from the models package. It binds each row by putting item.image into the thumb view with CENTER_CROP and fading it in. On a tap it builds a renderer for the chosen filter. It sets processor.c to MyApplication.selectedImages at activity.currentIndex, then writes the filtered bitmap into activity.previewImage. ThumbnailsAdapter.selectedPosition is set only after that. ImageEditActivity now keeps the edited image's position in imageIndex, which it reads from GalleryIntentData. It shows the working image in editImageView. Every other caller reads and writes MyApplication.selectedImages. So currentIndex and previewImage are names the activity no longer has, and the adapter is out of step.

The fix is to follow the renames and not add aliases. I'll type the list, constructor parameter and bound item as FilterItem and take the bitmap from its thumbnail field. I'll read activity.imageIndex and write to activity.editImageView. I could add a currentIndex getter or a previewImage field on the activity so the adapter stays as it is. But that would leave two names for the same state in an activity that has just been made consistent, and the crop and done listeners already use imageIndex. The list element type is set by whoever builds the adapter. That caller probably already builds FilterItem objects, but I still need to check it so the constructor call matches.

The behaviour should stay the same. The tap handler still filters the image at the activity's index, not the one at the thumbnail's position, and the order of the preview update and the selectedPosition update stays as it is. imageIndex has to be a valid position in MyApplication.selectedImages. That holds when the activity opens from the single-image path, where the load task passes index 0. It also needs to hold when it opens from the arrange screen, which I should check. The fade setup and the static selectedPosition also stay as they are.

A test should open the edit screen with a known imageIndex and tap a filter thumbnail. It should then check three things: editImageView shows the filtered version of selectedImages at that index, the source bitmap in the list is still at that index, and selectedPosition equals the tapped position. A bind test should check that each row shows its item's thumbnail bitmap.